Several types used in the lambda dispatch class still have short, meaningless names: tf0 for the packed color value, s65 and r65 for the saveable-state key counter and its release handle, l24 for the scrolling logic, and v02 for the outline drawing helper. Readers of the draw, disposable and scroll cases can't tell what these objects are without jumping to their definitions. These types should carry descriptive names everywhere they appear, including the comments that refer to them, so the code can be read and reviewed on its own. Behavior must not change.

Right now the lambda group's switch uses opaque type names throughout. The circle-drawing case reads colorState as tf0 and takes its .a field as a long color. The disposable cases 10 and 11 look up or create an s65 counter keyed in the holder's MutableScatterMap, increment its c field, and wrap an r65 built from counter, holder and key in a SingleDisposable or TripleDisposable. Case 13 casts its second argument to l24, and case 23 calls v02.m to draw an outline with a color pulled out of a tf0. A comment even says "r65 ties this acquisition to its counter, holder and key," which doesn't explain anything.

The fix is to rename these types where they are declared and follow every reference. From how they are used, tf0 is a packed color, so PackedColor. s65 counts acquisitions per key, so SaveableStateKeyCounter. r65 releases one acquisition, so SaveableStateKeyRelease. l24 is configuration for a scroll delta, so ScrollingLogic. v02 holds the outline drawing helper, so Outlines. I'll keep the names close to what the code does and avoid guessing at purposes I can't back up. That's also why I'm leaving j24, k61, xz1 and gq4 alone in this pass: their roles are less clear from the call sites.

Other code could have read this as a behavioral cleanup, for example folding the duplicated counter-acquisition logic in cases 10 and 11 into a helper. I'm not doing that here, so the rename stays mechanical and easy to review. Field names such as .a and .c, the Stroke arguments, the 108 flags, and the byte tags 12 and 2 stay exactly as they are.

The renames reach beyond this file. PackedColor is used where CameraBinder sets up boundKeys and where the diagnostics screens build SolidColor fills, and those files change alongside this one. Other renames are also happening across the project, such as Threads, PaddingValuesImpl and PathFillType. I'll have to check every remaining reference to the old names so nothing still points at the short names, and update the comment that mentions r65 so it names the new type.

There's nothing new to test for behavior. What matters is that the project compiles and the existing tests still pass. If anything, a test could pin that acquiring the same key twice reuses one SaveableStateKeyCounter with c at 2, and that each release handle refers to that counter. It could also pin that the circle still uses the color from colorState, with the second circle drawn only when the width is positive.